In inline-edit mode, tapping a row always reacts as if the row were in summary mode, even when it is already being edited, so a row in edit mode cannot be toggled by tapping it again. Tapping should act on the row's real current mode, while still collapsing every other row to summary.

In the INLINE_EDIT branch, the loop over rows sets every FieldViewModel to ViewMode.SUMMARY, including the target row. The code then switches on target.getViewMode() to decide what to do. Because the target was just reset, that switch always sees SUMMARY, so any branch for other modes such as EDIT can never run. The intent of keeping at most one row in EDIT is right; the problem is that the reset wipes out the very state the next decision depends on.

I want the loop to skip the target and reset only the other rows. Another option is to save the target's mode before the loop and switch on the saved value. That would work too, but it would briefly put the target into SUMMARY and then possibly back again, and skipping it is simpler. Comparing by reference with != is correct here because the loop walks the same row objects the target comes from. The comment needs to say "every other row". A test should start with one row in EDIT, tap it, and check that the branch for its real mode runs. It should also tap a second row and check that the first row drops to SUMMARY.